Several places still check the app's visibility and lifecycle states against the raw numbers 100 and 101, each with a comment saying which means foreground and which means background. The config manager, the ad-ID limit-ad-tracking provider and the lifecycle plugin all do this. The literals can silently drift from the values the lifecycle layer actually emits. They should refer to the lifecycle module's own named states instead, so the meaning is in the code and behaviour stays the same.

In the config manager, onAppStateChanged switches on the visibility tracker's value. On 101 it logs "App in foreground" and subscribes to connectivity. On 100 it logs "App in background" and clears disposables. Anything else, including null, falls through. isForegroundState also compares against 101. Each literal carries a comment explaining it, which shows the numbers don't speak for themselves. The same pattern appears in AdIdLatProvider's foreground filter and in LifecyclePlugin's toStateName, which maps 100 to "background" and every other value to "foreground". Nothing ties these numbers to the lifecycle module that produces them.

I'll replace the literals with the named constants the lifecycle module already exposes. The visibility branches and the filters compare against ApplicationState.FOREGROUND and BACKGROUND. isForegroundState compares against STATE_RESUMED from the session package. The choice between the two follows what each value is. isForegroundState is probably applied to session states rather than visibility states, so the session constant fits it. I still need to confirm that its callers feed it session values and that STATE_RESUMED really equals 101, and likewise that FOREGROUND and BACKGROUND equal 101 and 100. If any of those differ, this becomes a behaviour change rather than a rename.

Some explanatory comments get reworded to use the names; the one-line labels beside the literals are deleted outright. The null and unknown-value fall-through stays as it is, and so does toStateName's default to "foreground".

Tests should pin down the following:
- the foreground value triggers the connectivity subscription
- the background value clears disposables
- null and unrelated values do nothing
- toStateName returns "background" only for the background constant
- the LAT provider refreshes only on foreground